The app manager page no longer builds. The base fragment, the view-binding class, the adapters, the view model and several helper classes it uses have moved or changed shape. The fragment still calls the old versions: untyped base classes, raw layout inflation, getter-style accessors, coroutine blocks passed as objects, and the old view-model field names. I want the fragment to compile against the current APIs and behave exactly as before. The grid layouts, install flows, loading behaviour and app-callback lifetime must stay the same, because this page is a core part of the TV home screen.

Right now AppManagerFragment extends an untyped BaseDBFragment and inflates its layout through DataBindingUtil with a raw layout id. It imports AppManagerViewModel, MyBaseAdapter and AppManagerBinding from packages that no longer hold them. HomeActivity already moves to BaseDBActivity<HomeViewModel, ViewDataBinding> and imports the binding as app.databinding.AppManagerBinding2, aliased back to AppManagerBinding. The fragment needs the same treatment. I'll give BaseDBFragment its type arguments, AppManagerViewModel and ViewDataBinding, and inflate through the generated binding's inflate(layoutInflater, container, false). I'll keep the alias so the many `binding as AppManagerBinding` casts further down don't all need rewriting. MyBaseAdapter gets the same treatment, aliased onto AppListAdapter.

Most of the breakage is in onViewCreated's setup. The started-state launchers (StartedSubInfoLauncher, LifecycleAppObserver, ResumedLifecycleCollector, ResumedUserModeLauncher, StartedBooleanLauncher) are passed straight into launchWhenStarted together with a trailing null continuation. The fetch goes through a FetchAppsLambda cast to a suspend block. The helper classes now take only the fragment, so I'll wrap each one in an ordinary suspend lambda and call its entry point: execute, observe, or invoke with the scope for ResumedLifecycleCollector. I'll call fetchApps(appManagerViewModel) directly inside viewModelScope.launch. That avoids unchecked casts, and the call order stays as it is now.

The view model's fields have new names. appList becomes appsLiveData. loadState.showLoading.i("") becomes assigning to showLoadingEvent.value. ViewModelObserver in the activity already observes showLoadingEvent, so this is probably a MutableLiveData. I must keep the guard: loading is raised only when the cached collection is null or empty, so a cached list stays visible while the fetch runs. GlobalRepository.registerAppCallback also stays right after the launchers, which keeps its pairing with removeAppCallback in onDestroy.

The smaller accessor changes follow from the model and adapter classes. promote.getJumpValue() becomes the Kotlin property jumpValue, used both for the package-name lookup and for startInstallFlowDefault. GlobalRepository.allAppUpdateFlow becomes getAllAppUpdateFlow(). The adapters' itemCallback field is now pendingCallback. FocusScrollListener now takes the fragment plus a mode and no longer takes the binding. Both adapters are now built with MainApplication.instance instead of AppContextHolder.getAppContext(), which needs the MainApplication import. I'll leave the other AppContextHolder uses, such as the gridItemGap dimension, alone. I'll also add a plain `selecting` flag for whether a grid tile is in move mode. Other code probably reads or sets it, and I still need to check which code does and that it starts false.

I'm not restructuring the launchers into one coroutine or replacing launchWhenStarted with repeatOnLifecycle. That would change when each collector starts and restarts, and the goal here is to keep behaviour unchanged while the code catches up with the APIs. For the same reason the two adapter branches (six-column AppSimpleAdapter and AppManagerAdapter) stay as they are. Only the constructor context and the callback field change in each.

To test this, the fragment must compile and inflate through the new binding. I'll check that the loading event is emitted only when appsLiveData has no items, and that the fetch runs once per view creation. The app callback must be registered after setup and removed in onDestroy. For a promote whose jumpValue package matches an installed pkgName, the install flow must still start for that row.